This file still imports the old in-house runtime types `runtime.Composer` and `runtime.ComposerImpl`, and its `AppShapes` import comes from the bare `theme` package. Across the project, composable code is being moved onto the standard `androidx.compose.runtime.Composer`, and `AppShapes` is imported from `app.theme`. This file should follow suit: it should compile against the standard Compose runtime type, and the card and item lambdas must behave exactly as they do today, including their skip rules and group handling.

Today `ContentLambda` casts its first parameter to `runtime.Composer`. Every call that needs the full API goes through a second cast to `runtime.ComposerImpl`: the `skipping` check, `skipToGroupEnd`, `compositeKeyHashCode`, `startReplaceGroup`, `changed` and `changedInstance`. The card branch skips when the low two bits of `p2` equal 2 and the composer is skipping. The item branch applies the same rule to `changedFlags`. Once the old runtime package is dropped from the build these casts no longer resolve. `AppShapes` has also moved to `app.theme`, next to `AppTheme`.

I switch the import to `androidx.compose.runtime.Composer` and drop `ComposerImpl` entirely, so every cast becomes a cast to `Composer`. That means `Composer` itself has to expose every member this file uses: `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `startReplaceGroup`, `changed` and `changedInstance`. I still need to check each one against the interface. Another file keeps importing `androidx.compose.runtime.ComposerImpl`, so the impl type probably still exists. Even so, casting to the interface is cleaner than casting to the impl. These casts are now redundant, because `composer` is already a `Composer`. I leave them in place to keep the edit mechanical and the behaviour identical; tidying them can come later. The skip masks, the group key -1633490746 and the non-short-circuit `or` between the two change checks all stay exactly as they are. The other `runtime` imports (`runtime.RememberSentinel`, `runtime.ComposableLambdas`) stay, so only the composer type leaves `runtime`.

Sibling files need the same swap, and so do any callers that pass an old-runtime composer into this lambda. A test should pin down three things. With a low-bit value of 2 while the composer is skipping, both the card and the item branch skip to the group end. With any other low bits they compose. On the item branch, both `changed(onClick)` and `changedInstance(item)` are evaluated on every pass.